In PeriodicAnimator, the addTask method uses terse, inconsistent local names ("obj", "aTask") that make it harder to read next to the rest of the class. Rename them to descriptive names so the method reads clearly, without changing how tasks are added or scheduled.

Right now addTask takes a PeriodicallyAnimated called obj, builds a Task called aTask, and sets its object. If the animator is running, it sets activationTime to the current time plus the object's periodic animation interval. It then stores the task in the tasks map under obj. The names add nothing, and the "a" prefix used for aTask is unclear here. I'll rename the parameter to animated and the local to task. Every use, including the put into tasks, has to move to the new names, or it won't compile or will refer to the wrong thing.

This is a rename only. The running check, the interval lookup through task.object, and the comment saying regenerateDelays reassigns times when setRunning(true) is called all stay as they are. Behaviour shouldn't change. The existing tests, if any, should pass untouched, and no new test is needed for a local rename.